The change callbacks in ObservableProperty cast the old value to String before comparing it with the new one, even though the comparison accepts any object. The casts add nothing and make the code noisier. Drop them so the intent is plain, while title and text change handling keeps behaving exactly as it does today.

In both branches of the switch on kind, the code casts newValue to String because it uses the result as a String. It also casts oldValue to String, but only to pass it straight into Intrinsics.areEqual. If areEqual takes Object parameters, as its use here suggests, that second cast serves no purpose. A cast of a null old value succeeds, so removing it does not change the null case. The one case where behaviour could differ is a non-String old value. Today that would fail at the cast. Without the cast, areEqual would simply report a difference. That case probably cannot occur, but it is worth checking how value is assigned.

I keep the newValue casts, because the dialog and listener paths need a String. Other cleanups are happening alongside this one, such as clearer constructor parameter names in MessageDelegate. A test should pin down that an equal title queues nothing and that changed text still reaches listeners in list order.